In the Stonks fragment, two local names are hard to follow. The second list adapter, the one built and attached whenever the feed is re-sorted, is called `listAdapter1`. The JSON object pulled from each feed entry's "cat" key is called `fObj1`. Neither name says what it holds, so anyone reading the sort-button handler or the feed parser has to trace the code to see which adapter is on screen or what the nested object is. The names should describe their roles. Behaviour must stay exactly as it is, and the comments that mention the adapter should still make sense.

Today the fragment keeps two `FeedStonkAdapter` fields. `listAdapter` is the original one. `listAdapter1` is assigned in the sort button's click handler: in the "sort" branch after sorting with `CustomComparator`, and in the "asc" branch after sorting with `CustomComparator2`. Each time it is set on `listView`. The reset branch clears `feedItems`, calls `listAdapter1.notifyDataSetChanged()` if it is non-null, and reloads. The per-row parsing loop does the same null-guarded notify after notifying `listAdapter`. In the parser, each entry's "cat" object is read into `fObj1`, and only its "row" child, `feedObj`, is used. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename `listAdapter1` to `sortedAdapter`, because that is its only role: it is the adapter created after a sort. I'll rename `fObj1` to `categoryObj`, after the "cat" key it is read from. I am deliberately keeping the other oddities out of this. The "sort" branch notifies `listAdapter` even though the new adapter is now attached. The rank loop writes back values it just read. The progress dialog is dismissed on the first row. Fixing or merging any of these, for example by dropping the second adapter and sorting in place behind a single one, would change behaviour. A pure rename should not carry that risk, so those stay for a separate change.

The rename has to reach every use: the field declaration, both assignments and `setAdapter` calls, the two null-checked notifies, and the two existing comments that mention the adapter by name. Otherwise the comments would point at a field that no longer exists. `categoryObj` is local to the parsing loop, so only its declaration and the one `getJSONObject("row")` call change. Both are private members or locals, so nothing outside the file should reference them. I'll still search the project for `listAdapter1` to make sure, for example in any layout or reflection-based code.

The edge cases are the null guards. `sortedAdapter` stays null until the first sort, so the reset branch and the parser must keep their null checks unchanged. If a name were missed, the build would fail to compile rather than misbehave quietly, which makes the rename low-risk.

No new test is really needed, since the logic does not change. If one exists or gets written, it should confirm three things. Pressing the button cycles the label from "sort" to "asc" and back to "sort". The list shows ascending and then descending order with ranks renumbered from 1. After the reset, the reload repopulates the list without duplicate rows. The same expectations held before the rename, so a passing build plus that manual cycle is enough confidence.